The @Serializable wire models, OfficialModel among them, do their serialization work through a set of project-local helper names: SleepUiHelpers, UiHelpers2, Preconditions, ChatContentWriter, StructEncoder, GeneratedSerialDescriptor and a custom annotation. None of these names say what they do, so checking a serializer against kotlinx.serialization behaviour means tracing each one. The models should be expressed directly in kotlinx.serialization terms, so they read like ordinary plugin-generated serializers. Wire behaviour must not change. Required fields, optional defaults, unknown-field rejection and the serial names all have to stay the same.

Today OfficialModel and its nested $serializer run on project-local names. The class carries @SerializableModel and the serializer carries @Synthesized. childSerializers pulls StringSerializer.instance and wraps the description slot with ChatContentWriter.asNullableSerializer. The descriptor is a GeneratedSerialDescriptor. Encoding goes through a StructEncoder. An unknown index calls Preconditions.throwUnknownField and then returns null. The mask constructor reports missing fields through UiHelpers2.throwMissingFields, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. These calls probably stand for the standard kotlinx.serialization pieces, but their names hide that. Anyone reviewing the model has to confirm each mapping by hand before trusting the encode and decode logic.

My plan is to name the library API directly. The model gets @Serializable, and the serializer gets the HIDDEN kotlin.Deprecated annotation that plugin output uses. The descriptor becomes PluginGeneratedSerialDescriptor, the decoder and encoder become CompositeDecoder and CompositeEncoder, and the string serializer becomes StringSerializer.INSTANCE. BuiltinSerializersKt.getNullable wraps the description slot. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and PluginExceptionsKt.throwMissingFieldException cover the remaining calls. I am not touching LazyValue, SerializerWithChildren, EmptyList, ChatNotificationSupport.objectsEqual or the hash helpers. They are not part of this confusion, and pulling them in would widen the change without a clear benefit.

One spot needs more than a rename. The encode path currently asks shouldEncodeDefaults(serialDescriptor) with no element index. The CompositeEncoder call is shouldEncodeElementDefault, which takes the element index. I pass 2 for description and 4 for tags, matching the indices in the descriptor and in the encode calls just below. The omission rules stay as they are. A null description is skipped unless the format asks for defaults, and so are tags equal to EmptyList.instance. The format can now answer per element, which is the standard contract. Decoding an omitted element still yields null or the empty list, so round trips keep their values.

For the unknown-index branch I throw UnknownFieldException(index) directly. That drops the "call a helper, then return null" pair, so no reachable path can hand back a null model. The missing-field check in the mask constructor is different. throwMissingFieldException is declared as returning normally, so I keep the trailing throw null. That way no final field can be left unassigned if the call ever does return. The required mask stays 11, meaning bits for optionId, name and publisher, and the descriptor keeps the serial name "ai.today.cloud.modelservices.OfficialModel" with the same five elements and optional flags.

The other serializable models need the same treatment, or the codebase ends up with two vocabularies. That means McpAuthStatus, UpsertPushTokenRequest, CustomModel and probably further ones. Each of them also uses project-local descriptor types and annotations, and McpAuthStatus and UpsertPushTokenRequest also use the old missing-field helper. Their imports must be reshuffled so no unused local names linger. After the switch, I still need to check whether any of the old helper types are referenced anywhere else. If not, they can probably go.

Tests should pin wire compatibility. Encode a model with a null description and empty tags using default settings, and assert that both keys are absent. Do the same with encodeDefaults enabled and assert that both are present. Decode both forms back to equal objects. Decode input missing optionId, name or publisher and expect MissingFieldException. Decode with a format that reports an out-of-range index and expect UnknownFieldException. Finally, assert the descriptor's serial name, element names, order and optional flags, so any later reordering is caught.